On the explore screen, switching to the second tab can crash. This happens when the first page's recommendations fragment isn't the live instance the pager is showing, for example after the activity is recreated. Switching tabs should reliably tell the showcase on page 0 to dismiss, and should never crash.

Right now the page-change callback `b(int)` fires on position 1, asks the adapter for `a(0)`, and casts that to RecommendationsRetailsFragment to reach its `showcaseView`. The adapter's `a(0)` probably builds or returns its own instance. After a restore, the fragment the pager actually shows was reattached by the fragment manager, so the instance the adapter hands back isn't the one on screen. Its `showcaseView` belongs to nothing visible, or the lookup fails outright.

I'll fetch the live fragment from the fragment manager returned by `j()`, using the tag the adapter gave page 0. That tag is "android:switcher:" plus `pager.getId()` plus ":0". The page may not have been attached yet, so the lookup can return null. I'll null-check the fragment before reading `showcaseView`, keeping the existing null check on the event bus. A test should swipe to position 1 after recreation and after a cold start, and check there's no crash and that the live fragment's showcase gets `a()` called.